KeyRefreshAdapter stores a BluetoothMeshImpl reference in a field, but that reference is read only once, in the constructor, to create the key refresh object. The field is dead state that makes the class look as if it depends on it later. It should go, with behaviour left unchanged.

The private constructor sets the final field bluetoothMesh from BluetoothMeshImpl.getInstance(). It then immediately calls getMesh().createKeyRefresh(keyRefreshCallback) on it. No other part of KeyRefreshAdapter probably reads the field, though I should search the rest of the class to be certain before dropping it. Keeping the field implies a lasting dependency on the singleton that does not exist, and it pins a reference the class never uses again. I'll inline the call so the constructor makes the chained call directly. This keeps the existing comment about BluetoothMeshImpl needing a mesh when the class is first used.

The alternative is to keep the field and use it in more places, but nothing needs it. Inlining is the smaller step, and it matches the nearby cleanups that drop needless intermediate objects. The behaviour is the same: getInstance is still called once, at construction, and in the same order. Nothing else should need to change. A test only needs to confirm that constructing the adapter still creates the key refresh through the mesh, using keyRefreshCallback.